After updating the app, users with saved running records from the previous version lose access to their data: the database upgrade fails on open. Kept runs from before the update should still load after upgrading, so nobody loses offline runs they haven't uploaded.

The migration to the new schema adds stepNumberTotal and caloriesBurnedTotal to t_runningRecord_table as "not null" columns with no default. SQLite refuses to add a NOT NULL column without a default value, so the migration throws. Users coming from the previous version who have existing rows, probably the offline-kept runs, cannot open the database. The two text columns are nullable and are fine as they are. The fix is to give both numeric columns "default 0". That satisfies SQLite and fills old rows with a sensible zero.

The comment above the statements warns that types and nullability must match what Room derives from RunningRecordForm. A default value may also count in Room's schema check if the entity declares one, so that still needs a look. The fallback, a destructive migration, is not acceptable because it deletes the very runs we want to keep. The test should build a database the way the previous version left it, with the four columns dropped and version set to 2, and holding one kept run. It should then reopen the database through the app and assert that the run's playDistance is still there.